Saving a map to a geoset should keep an override theme whose only style is a point (symbol) style. Today the tests cover layer flags, auto-labelling and bounds surviving a save and reload, but nothing checks this case. A writer that skipped or broke such a theme because its other styles are empty would go unnoticed. I want a test that pins down the expected round trip.

The existing round-trip test in TABMapTest loads regions_points.gst, writes it back with GeosetComposer and reloads it. It then checks enabled and auto-label flags and the bounds string. It never looks at themes. An OverrideTheme built with only a point rendition and two null renditions is an easy edge case for the composer: a writer that walks each rendition could trip on the nulls, or emit nothing when it should emit the point style alone. Whether the current composer handles this correctly still needs a look. Either way, a test is the right deliverable, and I don't plan to guess at writer changes here.

The test builds a RenditionImpl with SYMBOL_FOREGROUND set to red and wraps it in an OverrideTheme named "red". It adds that theme to the "points" layer's theme list, writes the geoset to a temp file marked deleteOnExit, and reloads it against the same data directory. It then casts elementAt(0) of the reloaded points layer's theme list to OverrideTheme and asserts that getPointRendition() returns red for SYMBOL_FOREGROUND. Index 0 assumes the points layer starts with no themes of its own, which I should confirm in the fixture. The cast also fails loudly if some other theme type comes back, and that is a useful signal too. The new test needs an import for OverrideTheme.